In the history page view holder, the field that holds the conversation list adapter is misspelled as "conversion", while the code and comments talk about conversations. This misleads anyone reading or searching for it. Rename it so the name matches what it holds, with no change in behaviour.

HistoryPageViewHolder keeps two lazily created adapters, one for text history and one for conversation history. The conversation one is stored in a private nullable field named adapterConversion. On bind it is either created from activity, items and historyViewModel and attached to binding.recyclerView, or, if it already exists, its listItems is replaced and notifyDataSetChanged is called inside a try/catch. The logic is fine; only the name is wrong. It reads as "conversion", which could be mistaken for some data transformation. It also breaks the pairing with adapterText and with the comment that mentions the conversation adapter.

A plain rename of the field and every reference in this class is enough. The field is private, so nothing outside the class can depend on the name and no other file needs to change. There is no behaviour to test. The project compiling is the check that no reference was missed.